The main-screen test never checks the invite flow reached from the side menu. A user opens the expandable menu, picks the invite entry, lands on the invite screen and taps copy. The referral link must end up on the clipboard. This should be covered so that regressions in the menu wiring or the copy action get caught.

The existing test in MainActivityTest already drives the main activity. It checks the sticky header name text, clicks sticky_header2 and asserts that ApplyActivity starts. Nothing yet touches the expandable menu (R.id.expandablelist) or YaoQingZhuCeActivity, so the copy-link button there is untested. I'm extending the same test method rather than starting a new one, because `main` is already set up. I expand group 0 and click the fifth child (child index 4) via performItemClick, using getFlatListPosition with getPackedPositionForChild. Going through the list's click path is closer to what a user does than calling the listener directly. I'm assuming child 4 of group 0 is the invite entry; I should confirm that against the menu adapter's data.

Next I build YaoQingZhuCeActivity from the intent the shadow reports as started. Relying on that intent means the test also feeds the invite screen whatever extras the menu item passes, though it never asserts which screen the intent names. Then I click tv_lian_jie_copy and read the ClipboardManager through CLIPBOARD_SERVICE. The assertion checks that the clipboard text equals http://www.app.example/free.jsp. I need imports for ClipboardManager, Context and ExpandableListView.